Nobody checks what the guardian setup steps do when the player presses Next before the character list has finished loading. On the outdoor trail map the step should show the guardian setup error and then go back as Back does, adding no marker. In indoor setup it should show the error and stay open. Tests should lock both behaviours in.

The existing tests in OutdoorTrailOnMapTest and SetupIndoorTrailTest always let the characters load before the player continues, so the early-Next path is never exercised. To hold loading back I plan to enter a block synchronized on GenericDbLoader.class. This probably works because the loader takes that same lock, but I still need to confirm that. I prefer it to mocking the loader or adding a delay hook, because it leaves production code alone and the window is exact. Inside the block, the outdoor test taps the map, starts SetupOutsideGuardianActivity from the recorded intent, enters a hint and presses Next. The indoor test reaches SetupGuardianActivity through CreateTrailActivity, presses Next and sends a fix with accuracy 5.

Both tests assert the guardian_setup_error_msg notice while still holding the lock. The lock then has to be released before the outdoor test answers the notice with Screens.yes, since the return path may need the loader again. After answering, I give the result back to the trail and assert that the map still has exactly one marker, the first guardian. The indoor test asserts that the step is not finishing.